When a banner request fails on the detail screen, the screen immediately requests the banner again, and the auto refresher never starts because it waits for a banner to actually be shown. On a flaky or offline connection this can produce a stream of repeated banner requests and no content refresh. After a failure, the banner area should stay hidden, and the banner should be retried later through the normal auto-refresh cycle.

Currently `failure` hides `banner_layout` and calls `registerListener()` right away, so the retry happens at once and can loop on a persistent error. The auto refresher is gated on `bannerPending`, which is set to false only once a banner is shown. After a failure it therefore stays true, and `onResume` never starts `autoRefresher`. I want a failure to end the pending state as well: set `bannerPending` to false and let the auto refresher handle the next attempt. I'm dropping the immediate `registerListener()` call rather than adding a delay around it, because the refresher already provides the periodic retry.

Once the pending state ends, the refresher has to start then, not only at the next `onResume`. But a Retrofit callback can arrive while the activity is paused, and starting the refresher then would keep it running in the background. So I track a `resumed` flag, set in `onResume` and cleared in `onPause` next to the existing stop. In `failure` I start the refresher only if the activity is resumed, `autoRefresher` is non-null and it isn't already running. If the activity is paused, the next `onResume` starts it because `bannerPending` is now false. The class comment on `bannerPending` and the comment in `onResume` need updating to say a failed request also ends the pending state. A test should check three things: after a failure no immediate re-request happens; the refresher starts when resumed; and it doesn't start when paused but does on the next resume.